The Gracenote remote API declares the request body of its recognize and register calls as `PhPausableRunnable`, which is an unclear type for an HTTP payload. It should take a standard request-body type, so the interface reads clearly and matches how Retrofit serializes request bodies.

Today `GracenoteRemoteApi` posts to "/webapi/xml/1.0/" through two suspend functions, `recognize` and `register`. Each takes an `@Body` parameter typed as `PhPausableRunnable`, imported from a package called `body`. The name suggests a runnable, not a payload, and nothing in it says how Retrofit would turn the value into bytes. The endpoint expects raw XML, so the fitting type is OkHttp's `RequestBody`. Retrofit passes that through as-is, with no converter involved. I could instead wrap the XML in a data class. That would mean adding a converter, and the XML is probably built by hand elsewhere anyway.

This is the same cleanup as the other service interfaces that are moving to real `retrofit2.http` and `io.reactivex` names. Callers of `recognize`/`register` still need a look. They should build a `RequestBody` with an XML media type. A test should check that a body built with that media type reaches the server exactly as built.